The pin tree's popup menu (PinTreePopupMenu) still reaches into its view through the old fields: the floorplan view, the package view holder and the tree. The pin tree view now exposes these through its options object and a renamed visibility tree. The menu must build and act on the same selection as before, through the view's current structure.

PinTreePopupMenu takes the floorplan view from view.floorplanView and the package view from view.packageView.getPackageView(). It walks the selected paths of view.tree, collecting every selected node and all its descendants into a set. The view has been restructured. The floorplan context now sits on view.options.context, the package view comes from view.options.getPackageView(), and the checkbox tree is called visibilityTree. TreeSelectionVetoListener moves to the same accessors, so this class has to follow or it will not compile. I repoint each access. The constructor casts view.options.context to FloorplanView. collectSelectedObjects reads the design from that same cast, gets the package view from options, and uses visibilityTree for the selection paths, the child counts and the children.

I keep the logic exactly as it is. The set still de-duplicates a parent and its child, the stack-based descent is unchanged, and a null selection still produces an empty set. The cast of options.context is worth a check: if the pin tree can be hosted by a non-floorplan context, it throws just as the old cast would have, which is probably fine. I also need to search the rest of the project for any leftover uses of view.tree, floorplanView or packageView. A test should confirm that selecting a parent and one of its children yields each object once, with the actions receiving that one shared set.